Across the codebase, view lookups still cast the result of findViewById to the concrete widget type (ImageView, LinearLayout, SeekBar and so on). The casts are redundant noise that lint flags. They should go everywhere, including tests, with no change in behaviour.

In ImageOneFragment.findcontrols, each of the six fields (ic_photoframes, img_lightframe, img_magicframe, img_mywork, imh_artwiz, img_ppicksart) is assigned from v.findViewById with an explicit (ImageView) cast. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. They clutter the code and trigger redundant-cast warnings. I could suppress the warning instead, but dropping the cast is simpler and keeps the type information in the field declaration, where it belongs.

The same pattern shows up in ImagetwoFragment, SquareMainFragment, GalleryView and EditorTest, so I'm cleaning those in the same pass to keep the style consistent. Behaviour is identical: a wrong layout id still fails, just with the inferred cast. The project's compile SDK probably already supports the generic form, but I'll confirm that, because otherwise these assignments won't compile. No new test is needed. The existing EditorTest lookups still cover the touched paths once they compile.